Scroll-depth tracking on the search results pages loses milestones. A 25/50/75/100 percent event is sent only when a scroll callback lands exactly on that percentage, so fast flings that jump past a value never report it. Each milestone should be reported once the user scrolls to or past it, including every milestone passed in one fling, so the analytics numbers are not undercounted.

In the scroll listener, `scrollPercent` is computed with integer division of `totalScroll * 100` by the scrollable range. It falls back to 0 when that range is zero. Each milestone is then checked with an exact equality against 25, 50, 75 or 100, inside an else-if chain. That gives two faults. A fling that goes from, say, 20 to 60 never hits 25 or 50 exactly, so neither fires. And even when a value matches, the chain lets only one milestone through per scroll event. The fix is to change each comparison to `>=` and split the chain into independent ifs. Then one event that crosses several thresholds reports all of them, in ascending order. The `_25flag`…`_100flag` guards already make each report one-shot, so the relaxed comparison can't cause repeats. I'll also update the comments that describe the old behaviour.

The flags live on the adapter, so they stay shared across tabs. That stays as it is. A page whose content doesn't scroll still yields 0 and fires nothing. A test should scroll with a simulated jump from below 25 to 100 in one event. It should assert that `DmpHelper.dmpTrack` gets 25, 50, 75, 100 in order, each exactly once, and that nothing is reported again on later scrolls.